Navigation containers are identified by raw string literals such as "CONTAINER_CATALOG", "CONTAINER_MAIN", "CONTAINER_FAVORITES" and "CONTAINER_PROFILE". These literals are scattered across view models, used both to look up a container's Cicerone and to tell child fragments which container they live in. A typo quietly routes to the wrong or a nonexistent container. The container identifiers should live in one shared, named place so every caller refers to the same value and a mismatch is caught at compile time.

Right now CatalogViewModel passes the literal "CONTAINER_CATALOG" in several places. The factory uses it to get the router from localCiceroneHolder.getCicerone. The navigation helpers use it to construct SearchFragment, CartFragment and WebViewFragment so they know their host container. MainViewModel, FavoritesViewModel and OrderViewModel repeat the same pattern with their own container strings, while CartViewModel, OrdersViewModel and LoyaltyCardBindingViewModel pass container literals ("CONTAINER_CATALOG" or "CONTAINER_PROFILE") to the fragments they open. Nothing ties the string used to fetch a Cicerone to the one handed to a fragment. Only convention keeps them equal, so a single misspelling breaks back navigation with no compiler complaint.

I'm adding ContainerHead in presentation.base, next to LocalCiceroneHolder and DelegatedString, holding the CONTAINER_* constants. Every call site will reference ContainerHead.CONTAINER_CATALOG and the others instead of the literals. I'm keeping the parameter types as they are for now. The constants take the same values as the literals, so runtime behaviour, including any saved-state keys, stays the same. Moving to an enum would be a wider signature change across the fragments and LocalCiceroneHolder, which I'm not taking on here. Each touched file needs the import, and I still need to search the rest of the project for leftover "CONTAINER_" literals, such as the container fragments that register these Cicerones. A quick test should check that each constant still equals its old string value and that getCicerone returns the same router instance for the constant as for the literal.